The social test reads badly: fully qualified names like android.graphics.Rect, java.util.Arrays, the retrofit HttpException and our own entity and body classes appear inline all through it, and one assertion compares with null through assertEquals. The "不给Ta看" case is also weaker than its comment claims. It only waits for the social area to record that Zhang has me hidden. It never checks that my memoir is now invisible to him. I want the test tidied so it is easy to read, and I want that case to prove the hidden memoir really leaves Zhang's view.

The hiding scenario adds one memoir for me and one for Zhang, both tagged 301. It opens the main feed and waits for two rows. It then opens the item dialog, taps tv_no_see and confirms with tv_right. After that it waits until social().isHidden(zhang, me) is true and moves straight on to NewBlockActivity. The comment above the block says Zhang's feed leaves out mine, but nothing checks that. If the relation were stored but the memoir store ignored it, the test would still pass.

The gap is at the memoir level, so that is where I'll check. I'll keep the Memoirs.Memoir that memoirs.add returns for my story, which today is thrown away. Right after the isHidden wait, I'll assert that this memoir is not visible to Zhang's user id through the memoirs area's visibility check. I'm inferring that server.Memoirs answers per-viewer visibility from its role as the memoir store, and I still need to confirm its exact signature. Asking the store directly is cheaper and steadier than signing in as Zhang and rebuilding his feed in Robolectric. It also ties the assertion to the exact memoir I created. Placing it after the isHidden wait means the POST has landed before I look, so there is no race with the async request. I'll reword the comment so it names the "不给Ta看" action and what it does.

The rest is readability work with no change in behaviour. I'll import android.app.Activity, android.graphics.Rect, android.os.SystemClock, android.support.v4.app.Fragment, android.view.MotionEvent, java.util.Arrays and retrofit2.adapter.rxjava.HttpException. I'll also import ZZRetrofitManager, FollowInfo, NewChainInfo, ChainCompanyBody, DestIdBody, SameUserBody, UserBody and FolloweeAdapter. Then shown, feed, the index-bar test, chainRulesAndFollowErrors and recommended can use short names. One name clash needs checking first: Fragment must be the support v4 one, because feed walks getSupportFragmentManager and getChildFragmentManager. Activity is android.app.Activity, which is what shown already took.

For the sameCompany case, which covers a pair with no shared company, I'll switch assertEquals(null, ...) to assertNull, with a static import next to the others. It tests the same thing but fails with a clearer message and reads as intended. I'll leave assertTrue(Arrays.equals(...)) on the int arrays as it is. Moving to assertArrayEquals would be fine, but it goes beyond tidying.

The catch around the getFromUser call for the stranger must still catch the rxjava-adapter HttpException after the import, not some other HttpException. It needs to keep checking code 404, since that is the documented "no chain" answer. The index-bar arithmetic and the expected row and title lists stay exactly as they are. Only their spelling changes.

The new assertion's job is to fail if hiding is recorded but memoir visibility doesn't honour it. Zhang's own memoir stays in the setup because it gives the feed its two rows before the dialog. Nothing else in this file should change in meaning. I'll run the whole class to confirm the import cleanup compiles and no test changes result.